In the identity verification screen, the click handler for the start-date and end-date fields builds two date picker dialogs held in locals named dialog1 and dialog2. The names say nothing about which picker is which, so the code is harder to read and easy to mix up when the start or end date logic is edited. The names should say which date each picker is for. Behaviour must not change.

In the click handler, the tv_start case builds a DatePickerDialog named dialog1. It uses startDateListener, starts at today's year, month and date, calls setMinDate with System.currentTimeMillis() minus 1000 so no day before today can be chosen, and then shows the dialog. The tv_end case does the same with dialog2 and endDateListener. Both cases wire these numbered names to the right listener, but the names carry no meaning, and a reader has to trace each one back to its listener to know which picker is which.

I am renaming the locals to startPicker and endPicker. I am leaving alone the Calendar names c and c2, the listeners, the min-date arithmetic and the trailing Chinese comments, so this stays a pure rename. I could pull the two near-identical blocks into one helper that takes a listener, but that goes past what is asked. For now, clear names are enough. Each local lives only inside the switch block, so nothing else in the class should refer to dialog1 or dialog2, though a quick search is worth doing. There is no new behaviour to test. A check that tapping tv_start and tv_end still opens pickers that block past dates and report to the matching listener would confirm nothing changed.